ModuleManager still relies on the thread helper in app.device, which the codebase is moving away from in favour of the one in app.window.util. Until ModuleManager follows, it keeps a second threading utility in use. Background record restoration in loadRecordsAsync must keep working after the switch.

Right now ModuleManager imports ThreadUtils from app.device. Its loadRecordsAsync passes a lambda that calls restoreRecords(remoteRecords, context) to ThreadUtils.execute. The other callers are moving to app.window.util.ThreadUtils, for example HealthDataStore, PhoneCheckHelper, RewardManager and HttpRequest. That class has no static execute. It exposes an executor field to submit work through, and post for main-thread callbacks. If I only swap the import here, the call stops compiling, so I have to change it to ThreadUtils.executor.execute.

I'm not adding a static wrapper around the new class. Every other migrated caller goes through executor directly, and staying consistent with them matters more than a shorter call. The work still runs off the calling thread, so restoreRecords should behave as before. Whether the new executor is a single thread or a pool still needs a look if ordering between restores matters. A test should check that loadRecordsAsync returns without blocking and that the records are eventually restored.